Null-argument checks in this update-action lambda, and in many other places, go through a helper with an unclear name (E2.j_2.e). Readers cannot tell what it does. I want these checks expressed with the standard Kotlin runtime checks so their meaning is obvious, without changing behaviour.

Case 1 of UpdateActionLambda casts the captured object to a Context and passes it, with the name "context", to E2.j_2.e. It then builds a VIEW intent and starts it. If that throws, it concatenates a failure message, passes it through the same helper, and shows it as a long toast. Finally it returns q2.o_2.a. The pairing of a value with its name suggests E2.j_2.e is a not-null parameter check, but nothing in the name says so. I will switch both calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics.

I am keeping the check on the message even though a concatenation of two literals cannot be null. Leaving it keeps the sequence of checks as it is, so this stays a naming change. The same substitution has to be made wherever the helper appears. E2.j_2.a maps to Intrinsics.areEqual and E2.j_2.d maps to checkNotNullExpressionValue. I still need to check that E2.j_2.e throws the same exception type, probably a NullPointerException, so callers relying on it see no change.

A test should cover three things:
- A null context fails before any activity is started.
- A failing startActivity still produces the long toast.
- The lambda still returns q2.o_2.a.